Our Robolectric test classes each carry their own copies of the same small helpers: typing into a field, counting rows in a list or grid, choosing an options-menu item, and building the launcher intent while keeping hold of the activity's controller. The copies drift apart. BrowseTest counts through the adapter, and AccountTest picks menu items through a different route than BrowseTest. I want these helpers in the shared test base so every test class uses one behaviour. Tests can then keep the controller for back navigation and choose menu items the same way a tap in the action bar does.

Today AppTestBase.launch resolves the intent through the package manager, builds the activity with Robolectric, calls setup, settles and returns only the activity. A test that needs the controller, for example to go back to home later, has nothing to call in the base. AccountTest works around this with a keep(...) call on a launcher intent, which is probably its own helper. launchHome builds the launcher intent inline, so no other test can reuse it. BrowseTest keeps private versions of count, type and menu. AccountTest chooses a menu item with shadowOf(activity).clickMenuItem followed by a manual settle(). That is a different route than BrowseTest's, which builds a RoboMenu from onCreateOptionsMenu and passes the item to onOptionsItemSelected.

I will split launch. The new start(Intent) does the resolving and setup and returns the ActivityController. launch keeps its name and returns start(intent).get(), so existing callers do not change. The launcher intent moves into its own launcher() method, and launchHome calls it. Then AccountTest can write start(launcher()) and start(nextIntent()) in place of keep.

For the other helpers I take BrowseTest's versions, with small changes. The menu helper keeps the RoboMenu approach, because it runs the screen's own onCreateOptionsMenu and onOptionsItemSelected, the same path a real action-bar tap takes. It uses assertNotNull for a missing item so the failure message is clear, and it settles afterwards. type casts to TextView, not EditText, so it also works for any text view a test fills in. count calls getCount on the AdapterView itself, not through getAdapter(). For a ListView that has header or footer views, these two numbers can differ, so any test that depends on the old adapter count should be checked.

Other test files must change as well. BrowseTest drops its private copies and the imports they needed. AccountTest switches keep to start and replaces its clickMenuItem-plus-settle with menu. RecipeScreensTest already uses the name menu for something of its own. Because its arguments match the new base helper, that clash probably needs its call sites renamed to clickMenu, and I still need to check what that local helper does. Other test classes may have similar private copies and should be searched. No new test pins this down. The existing suites, once they run on the shared helpers, are what is to show that start, launch, launcher, type, count and menu behave the way the old private copies did.